The picture item model is being moved out of RecommendPictureGrid into its own standalone class. The recommend screen's picture views still refer to the old nested PictureItem type. That mismatch would break the build, or would make bind silently ignore the items it is given. The picture grid and picture item views should use the standalone type, so pictures keep rendering and stay clickable as before.

Right now RecommendPictureItemView imports RecommendPictureGrid and uses RecommendPictureGrid.PictureItem in three places. The first is the type of the pictureItem field. The other two are in bind: the instanceof check and the cast. The instanceof check is the one that matters most. If item is a standalone picture item but the check still names the nested type, bind quietly does nothing and the cell stays empty. So I point the import, the field and both checks in bind at RecommendPictureGrid$PictureItem. I can't leave a nested subclass or alias behind, because Java has no type alias and the instanceof test would still have to match the real runtime type. The name's form is unusual, but it is legal Java, so I match it exactly.

In this file only the item type is used, so I swap the import outright. PictureGridAdapter gets the same swap for its items list. RecommendPictureGridView probably still needs RecommendPictureGrid itself, so there I add the new import next to the old one and retype pictureItems. Whatever builds these lists still needs a look to confirm it creates the standalone type. A test should check that bind accepts a picture item and stores it in pictureItem, and that it ignores any other DataViewItem or null.